The project does not compile. Several UI classes refer to RecyclerView types through a package prefix, `androidx.recyclerviewm.widget`, that no dependency provides. This affects imports and also fully qualified references in the people list fragment, the screen caps view, the staff list cell, the review fragment and the series layout manager. Every reference should resolve to the standard AndroidX RecyclerView classes so the app builds again. List scrolling, layout and adapters should then behave as they did before.

Right now the fragment imports LinearLayoutManager and RecyclerView from `androidx.recyclerviewm.widget`. It also spells that prefix out inline in three more places: the `layoutManager` lateinit declaration, the LinearLayoutManager created in the view setup, and the MATCH_PARENT/WRAP_CONTENT constants passed to RecyclerView.LayoutParams for cells. That package is probably not on the classpath, so none of these resolve. The cell layout params already use the short `RecyclerView.LayoutParams` name for the constructor, but the constants beside it do not, so the file mixes the two forms.

The smallest correct fix is to swap `recyclerviewm` for `recyclerview` everywhere it appears. Two alternatives suggest themselves: stripping the fully qualified names down to the imported short names, or adding an alias. Shortening would be tidier, but here it only touches readability. Doing just the rename keeps the change mechanical and easy to check across files. ScreenCapsView already mixes correct `androidx.recyclerview` imports with the broken ones, and every occurrence has to go. That includes DefaultItemAnimator, ItemSpacingDecorator, ItemTouchHelper, adapter method signatures such as `onBindViewHolder`, `onCreateViewHolder` and `isEnabled`, scroll listener overrides, and the SeriesFragmentLayoutManager superclass.

ItemSpacingDecorator and the `isEnabled` override are not stock RecyclerView members as far as I know, so they still need a look to confirm they resolve after the rename. There is no behaviour to test beyond the build. A project-wide search should find no `recyclerviewm` left, and the modules should compile. A quick smoke run of the people list is worthwhile, to confirm rows still fill the list width.